The log-off confirmation screen and several other account and organisation screens no longer build. They call account API methods, an error-reporting helper and an RxJava scheduler under names that probably do not exist in the versions the project now uses. They also set the content view through a binding property that is not there. Please make these screens compile against the current APIs without changing what they do. The user should still be able to request a code, confirm it and have the account deleted, and see the same countdown and the same error messages.

In LogOffConfirmActivity, preOnCreate inflates YsActivityLogOffConfirmBinding and passes binding.rootLayout to setContentView. The countdown observable subscribes on Schedulers.b() and observes on the main thread. sendVerificationCode calls AccountApi.sendVerifyCode with type 4. deleteAccount calls AccountApi.checkVerifyCode, also with 4, and on success logoutAccount calls AccountApi.logOff. Every onError routes through ErrorDealer.dealError. None of these names resolve against what the project actually provides. A generated view binding exposes its top view as root, RxJava's I/O scheduler is Schedulers.io(), and the account API and ErrorDealer probably use sendVcode, checkVcode, deleteAccount and showError.

The obvious shortcut would be to add the old names back to AccountApi and ErrorDealer as thin aliases. I would rather not do that. It keeps two vocabularies alive for the same calls. Aliases for Schedulers.b() or binding.rootLayout cannot be added anyway, because they come from generated or library code. So I will rename the call sites to the real names. The arguments, callback types and control flow stay exactly as they are. The comment that ties the 4 in sendVerificationCode to deleteAccount has to name checkVcode now so it stays truthful. The 4 itself must not change in either place, because the two requests have to agree on it.

Nothing else about threading moves. The observable still observes on AndroidSchedulers.mainThread(), so the doOnNext and completion handlers that touch views stay on the main thread. Only the subscribe side changes from b() to io(). The error paths still dismiss the waiting dialog where they did before. The send-code error path still re-enables resend and shows the resend text.

The same stale names appear elsewhere, so those sites need the same treatment or the module still won't compile. They include LogOffPreActivity (binding.root, checkAccCancel), ModifyPasswordFragment, VisitorLoginActivity (touristLogin, sendVcode), RoomsPreviewActivity, OrgCreateCropActivity, OrgCompanyListActivity, MyCompanyViewModel and PersonalActivity (updateAccount, and ErrorDealer.deal becomes showError). I still need to search for any remaining dealError, deal or Schedulers.b() usages. The real test is a clean build. Beyond that, a manual run of log-off should show the countdown counting down from "59s" to "0s". A wrong code should surface through showError, and a correct code followed by deletion should complete.